The channel pages are getting a row of recommended goods at the top, served in batches. The server tells the app which batch to ask for next, until when that sequence holds, how many batches a user may see per day, and a tip to show once past that. Today the app keeps none of this, so every visit starts from the first batch and there is no daily cap. The app should remember the next batch across launches and start over once the sequence ends. It should count batches seen today and show the server's tip once the limit is reached.

TodaySaleController already holds small bits of per-user sale state, such as the category list helpers and the banner cursor records that follow. It keeps nothing about recommended goods. The new GoodRecommendDo carries next_page, end_at, limit, limit_tip and the items. Without somewhere durable to keep the first four, the presenter would ask for page 0 every time, and a per-day limit could not be enforced once the app is restarted. Holding the state only in the presenter's memory looks simpler, but it fails for the same reason, so I'm putting it in Pref through this controller. The presenter already uses this controller and hands it an application context.

I'm adding saveRecommend to store end_at, limit and limit_tip from the server's answer, and saveNextPage to store the next page. saveNextPage also bumps a counter whose key includes today's date from CalendarUtil.formatDate(Calendar.getInstance()). Keying by date means the count starts fresh each day without any explicit reset. getNextPage returns 0 when TimeUtils.isDateTimeExpired reports that the stored end date has passed, and otherwise returns the stored page. isRecommendLimited is true only when the limit is above 0 and today's count is at or above it, so a limit of 0 means unlimited. getRecommendDate turns a missing value into "". getRecommendLimitTip returns whatever is stored, which may be null.

For edge cases, I still need to check how isDateTimeExpired handles "" or a malformed string. On first launch there is no end date, and restarting at 0 there is the behaviour I want. If the server omits end_at or limit_tip, Pref.saveString receives null, and I should confirm that Pref tolerates that. The counter goes up on each saveNextPage call, so the caller must call it once per batch actually received, not on a retry.

The presenter and adapter must use these calls. The presenter should read getNextPage before each request, save after each response, and check isRecommendLimited before asking for another batch, toasting the tip if it is limited. Tests should check the following. Repeated saveNextPage calls reach the limit exactly at the count equal to it. A limit of 0 never blocks. An expired end date gives page 0 while a future one gives the stored page. A new date starts the count again at zero.